A MemberShipTransSchema record that goes through the converter's toMap and then back through fromMap returns with an empty ID. The ID written under "ID" should be read back, so round-tripped membership transactions keep their identity and later lookups and updates keep working.

Right now toMap writes the model's ID under the "ID" key, but the "MemberShipTransSchema" case in fromMap fills the ID from "pointId" and never reads "ID". A map produced by toMap has no "pointId" entry, so the rebuilt model probably gets an empty or null ID from momoGetString. The comments on both sides describe this mismatch instead of fixing it. I'll make fromMap read "ID", the same key toMap writes and the key the other fields follow by using their own names. I could instead make toMap also write "pointId", but that would put a duplicate key in every outgoing map and keep two names for one field. After the change, any JS caller that still sends only "pointId" gets an empty ID. I need to check those callers, since they probably live in other files, and drop the now-wrong comments. A test should round-trip a MemberShipTransSchema through toMap and fromMap and check that the ID and the other fields match.